The recommended-card fragment is out of step with the helper classes it uses. It calls the like and play animation views, the per-user guide flags, the lyric helper, the API and report URL constants, the share handler and the report guide by names that don't match what those classes offer, so the fragment probably doesn't build. I want it to use the real names, with the same behaviour: the first-run guides still appear in order and only once, lyrics still display, and like, unlike, share and report still work.

The fragment drives its animation views through single-letter calls. It uses a() to attach the like listener, f() to start and e() to stop both the like and play animations, and d() to ask whether the like animation is still running. Those names are unclear and don't match the names the animation view uses elsewhere. The sibling adapters are moving to addAnimatorListener, playAnimation, cancelAnimation and loop in the same pass, so for consistency I'll use addAnimatorListener, playAnimation, cancelAnimation and isAnimating here. The two comments that explain why updateLikeView leaves likeAnimView alone during the animation also name d(), so they need the new name too. Otherwise they point at something that no longer exists.

The guide chain is the part where a wrong name changes what the user sees. onVisibilityChanged shows the play guide when isShowPlayGuide is true. Each guide's onShown clears its own flag, and each onDismiss checks the next flag to decide whether to show the next layer: play, then singer, then sing, then chorus. I'll map them one to one onto isFirstPlay/setFirstPlay, isFirstSongInfo/setFirstSongInfo, isFirstSing/setFirstSing and isFirstChorus/setFirstChorus. The risk is pairing a getter with the wrong setter. That would skip a layer or show one over and over, so each onShown has to clear the same flag the previous onDismiss read.

The other renames are simpler. Constants.API_URL becomes Constants.indexUrl in both likeBottle and unlikeBottle. Constants.REPORT_URL becomes Constants.reportUrl in the complaint intent. shareHandler.setShareItem becomes setSongItem. Utils.formatLyric becomes Utils.trimTrailingNewlines in both layout cases. In case 1 the second lyric is appended straight onto the text already in firstLyricText. I'll check that trimming the first part's trailing newlines doesn't leave the two lines joined without a break, because the current code gives no hint of what formatLyric returned.

The report guide needs the most care. The code calls setCancelable(true) and then display(getActivity()). I'll use show(getActivity()) and setShouldCheckLocInWindow(true). The comment above it says the guide is cancelable so the menu can be closed without choosing report. Before I keep that comment, I have to look at the guide class and confirm which option actually controls closing it. If it isn't setShouldCheckLocInWindow, the comment or the call has to change, so the text and the behaviour agree.

I'm keeping these as straight renames rather than adding wrappers under the old names. Aliases would keep the unclear single-letter calls alive. Every call site here and in the adapters would still read as a() and f(). A wrapper layer also adds nothing, because the classes already expose readable methods.

Other files change in step. RecommendCardAdapter overrides setPrimaryItem and destroyItem instead of b and a. NewDriftingBottleCardAdapter and RecommendFragment switch to loop, playAnimation and cancelAnimation, and RecommendFragment calls notifyDataSetChanged instead of refreshCards. For tests, I'll check a few things. The fragment should compile. On a fresh login the four guides should appear once each, in order, and none should reappear after a restart. Tapping like while the animation runs should leave the final state matching recomItem once the animation ends. Like and unlike should go to indexUrl, and the report page URL should still be built from reportUrl plus uid and source.